The duel odds stream factory in WidgetRepositoryProvider carries an opaque numbered name, WidgetRepositoryProviderDetailDuelWidgetRepository2_8. That makes its purpose hard to see when wiring or reading the detail duel repository. It should get a descriptive name consistent with its sibling factories, with no change in behaviour.

The detail duel repository wiring passes several factories. Some already have meaningful names, such as EventNewsDataStreamFactory, LineupsDataStreamFactory and ScratchDataStreamFactory. Others still use numbered names like WidgetRepositoryProviderDetailDuelWidgetRepository2_8, _9, _10 and _11. The _8 class is an internal Function1 that takes a Fetcher<DuelKey, out Response> and builds a DataStream<DuelKey, EventOdds>, using duelEventOddsFetcherFactory to convert raw responses. It is what eventOddsFactory receives, so EventOddsDataStreamFactory follows the existing convention exactly.

I'm renaming only this class. The class declaration and its file get the new name, and the eventOddsFactory argument gets the new reference. The other numbered factories stay as they are for now; they can be handled one at a time. Because the class is internal, other references are probably limited to this module, but I still need to search for any remaining uses of the old name. This is a pure rename, so no new test is needed. Existing tests for the odds stream should still compile and pass.